Registration crashes on a device where no location has been stored yet. Reading the stored "lat" and "lon" fails before the request is sent, and the loading indicator has already appeared. Registration should go through with 0 and 0 for the coordinates until a position is known.

In RegisterPresenter, the register call reads "lat" and "lon" from SPUtils with a default of "" and passes each through Double.parseDouble. When nothing is stored yet, which is likely on a fresh install, parseDouble("") throws NumberFormatException. The existing comment admits that this happens after showLoading has run, so the screen is probably left stuck on the loader and the request never goes out. The simplest fix is to change the default to "0", so parsing succeeds and 0, 0 are sent. I prefer that to wrapping the call in try/catch, because the default value is where the bad input comes from.

A stored value that is not numeric would still throw. The change assumes only numeric strings are ever written there. ObtainOrderPresenter.getOrderDetail has the same "" default pattern and needs the same fix. A test should clear both keys, call register, and check that the request is made with 0.0 and 0.0 and no exception is thrown.